The cart screen's view model applies the not-null assertion operator to `networkService` each time it fetches the API service: when validating a coupon, loading store tax details, placing an order and loading payment options. The field is probably already non-nullable, so these assertions do nothing except trigger compiler warnings and suggest a crash path that cannot occur. They should be cleaned up with no change in behaviour.

In `validateCoupon`, the tax-details fetch, the order-placement function and `getPaymentOptions`, `CartViewModel` reaches the API through `networkService!!.getAPIService()`. `networkService` is probably declared as a non-null type, which I still need to confirm at its declaration. If it is, `!!` is a redundant assertion. The compiler warns about it, and anyone reading the code would assume the field can be null. I'll remove the operator and call `getAPIService()` directly at all four sites. I'm not making the field nullable and switching to `?.`, because that would hide the real contract and quietly skip calls.

The nullable return of `getAPIService()` is separate from the field and keeps its current handling. Three sites check `apiService != null`, and the order-placement path uses `apiService?.placeOrder` together with `call?.enqueue`. That means behaviour stays exactly the same, including `apiCallInProgress` being set before each call. No other file needs to change. A test only has to confirm that each of the four functions still enqueues its matching callback (COUPON_VALIDITY, TAX_DETAILS_CALLBACK, PLACE_ORDER_CALLBACK, PAYMENT_OPTIONS) when a mocked network service is used.